The investment-history fragment still calls the old view-model factory and state-view methods. Those shared APIs are being renamed across the app: the view-model companion's creation method and NNCommonStateView's show method. The fragment needs to follow so it keeps compiling. The parent screen also needs a way to ask whether a tab, ongoing or exited, holds any investments, for example to pick a default tab.

Right now initData builds the view model through NNContentInvestHistoryViewModel.Companion.create(this, status). The empty-state branch calls NNCommonStateView.show$default with "还没有已退出的投资" when status is -1, and with "还没有进行中的投资" otherwise. Both of those methods are being renamed, to forFragment and showState$default. The sibling activities are moving to the new names in the same way (obtain, forActivity), and NNGoodsInvestUserActivity already calls showState$default. So here I only swap the call names and keep the arguments, the messages and the rest of the state logic exactly as they are. The comment saying readArguments must run before initData still holds, because forFragment still takes status.

For the emptiness question I'm adding a public hasData(). I could expose the existing private check that returns !model.getItems().isEmpty(), but that one assumes viewModel is already set. A caller outside the fragment might ask before onCreate has run initData. So hasData guards against a null viewModel and returns false in that case, and otherwise uses the same items list that drives the state view. A test should check that hasData is false before initialization and false with an empty list, true once items load, and that each status still shows its own empty message.